Lightning's toString builds its text through an unclear helper from a third-party measurement library and a shared CommonUtils helper. The model class should format itself with plain standard-library code. That way it carries no odd external dependency and the output is easy to read and check.

Right now Lightning.toString gets its StringBuilder from com.google.android.gms.internal.measurement.c_2.C, given the id plus the "Lightning(id=" and ", lat=" fragments. It then appends lat, lon and ", time=", and hands off to CommonUtils.appendLongAndString to add the time and the closing parenthesis. Judging by the arguments, those helpers only append values in order. Still, a data class should not depend on an internal class from an analytics package just to format a string, and CommonUtils is used here only for this call. So I'll build the string directly with a StringBuilder: start from "Lightning(id=", then append the id, ", lat=", and so on, and finish with the time and ")". After that the CommonUtils import is unused and goes.

The output should stay exactly "Lightning(id=…, lat=…, lon=…, time=…)". A test should build a Lightning with known values, including a negative coordinate and a large time value, and check the full string. I still need to look at whether CommonUtils.appendLongAndString has other callers before deciding whether it can go.